The private registration helpers in ServiceRegistry have misleading parameter names. The key being bound is called `implementationClass`, and the class the container builds is called `providerClass`. That reads backwards, and it invites wrong calls or wrong edits to the first-binding-wins logic. The names should say which argument is the key and which is the implementation.

Today `register` takes `Class<T> implementationClass` and `Class<? extends T> providerClass`. It checks `container.isUnbound(implementationClass)` and then calls `container.bind(implementationClass, providerClass)`. `registerInstance` uses the same `implementationClass` name for the key of `bindInstance`. The Javadoc already says "binds the interface to the class the container builds", so the first parameter is the interface, or key, and the second is the implementation. The names say the opposite. I will rename the key to `type` and the built class to `implementationClass`, which matches the generic bounds, where T is the key and `? extends T` is the subtype.

This is a pure rename of private parameters. The isUnbound guard, the bind calls and the argument order stay exactly as they are, so behavior and the call sites do not change. CoreRegistration has an identical `register` helper with the same confusing names, so I will rename it the same way to keep the two consistent. I won't add a new test, because existing registration tests should keep passing without change.